When the cached location lookup throws, the exception is silently swallowed and the listener never hears back, so callers waiting for a result hang without feedback. A thrown lookup should report a failure through the listener with the error message. The geocoding helper's null-context handling could also be tidier.

Right now the location request relies only on cached fixes through getLastKnownLocation. The comment there says that if the lookup throws, neither callback fires, and the catch block just ignores the exception. That leaves a UI waiting forever for a result. A missing cached fix is different from an error. The "no fix" silence I'll leave alone here. When an exception is caught, I'll call currentListener?.onLocationFailed with a Chinese "定位失败" message that carries e.message, falling back to "未知错误" when the message is null. The safe call matters because the listener may already be cleared. I'll update the comment near the call site so it describes the new behaviour.

In the geocoding helper, the separate null check followed by mContext!! gets replaced by binding mContext to a local val with an elvis return. That keeps the same fallback pair and drops the double-bang. A test should make the cached lookup throw and assert onLocationFailed receives the formatted message. It should also check the null-message case.